The full-URL request interface in our network module is hard to maintain. Its HTTP-method annotations, parameter annotations and Observable, request-body and response types all appear under short, unclear names, so it is hard to tell at a glance which verb or type each method uses. It also offers GET, POST, PUT and DELETE against an arbitrary URL but no PATCH, so callers that need a partial update cannot reach such endpoints. I want the interface written with the ordinary Retrofit, RxJava and OkHttp names and extended with a PATCH-by-URL call that takes a request body and behaves like the existing POST and PUT calls.

UrlApi declares seven methods, each taking the full target through a URL-parameter annotation. Read against how UrlRest uses the same types, the unclear annotations map to GET, Headers, Url, Body, DELETE, PUT and POST. The stream type is the RxJava Observable, and the okhttp3 types are RequestBody, ResponseBody and Response, the last being what Call::execute returns in executeRequest. r_2 is Retrofit's response wrapper. Only getRawByUrl carries the RestVersion:EMPTY header, and the class comment says so, so that tag has to stay on that method alone. ContactApi, UrlRest and RestManager are moving to the same readable names, so this file should match them.

I am renaming to the standard types rather than adding aliases, because nothing else should depend on the unclear names once the sibling files move. There is a clash to handle. okhttp3.Response and retrofit2.Response are both needed here, because getByUrlBody wraps an OkHttp Response inside a Retrofit Response. I import the OkHttp one and fully qualify retrofit2.Response throughout, which keeps getByUrlBody's signature readable. Having okhttp3.Response as a Retrofit body type is unusual and probably depends on a converter elsewhere. That still needs a look, but I keep the type exactly as it is.

For PATCH I mirror postByUrl and updateByUrl. patchByUrl takes a URL and a RequestBody, returns Observable<retrofit2.Response<Object>>, and carries no RestVersion header. UrlRest will probably need a matching public wrapper that maps the result through ResponseUnwrapper the way deleteByUrl and getByUrl do. A test should check that patchByUrl sends the PATCH method with the body to exactly the URL given. It should also check that each renamed method still uses its former verb, and that only getRawByUrl sends the RestVersion:EMPTY header.